The JSON writers in our message classes put primitive fields through needless ceremony. Each int or boolean field, such as count, enabled, active, limit or version in DeviceProfile, is wrapped in its own brace block and explicitly boxed with Integer.valueOf or Boolean.valueOf before being stored. This makes the methods long, noisy and hard to review against the field list. I want these writers to store primitive fields directly. The JSON output must stay exactly the same: the same keys, the same values, null strings and a null detail still omitted, and long values kept at full width.

Right now the JSON writer in DeviceProfile, inside the try block, gives every primitive field its own anonymous block. Each block declares a local Integer or Boolean named value, fills it with Integer.valueOf or Boolean.valueOf, and passes it to json.put under the descriptor's name. The string fields and detail are handled differently: they are guarded by null checks and get no key when null. The block-scoped value locals exist only so the same name can be reused. That pattern, repeated across a dozen fields, is most of the method's length. Several sibling message classes box the same way, with named locals or inline valueOf calls.

I will pass the primitive straight to json.put. The JSON object type probably has overloads for int, long and boolean, or at worst autoboxing gives the same wrapper object the explicit valueOf produced, so the stored value should be the same. That needs a quick check of the put overloads before I rely on it. I considered keeping the blocks and only dropping the valueOf calls, but the blocks exist only to scope the local, so they go too. I keep the comment about primitives always getting a key and null strings or a null detail getting none, attached to the first put. The null-guarded string fields and the nested detail object stay as they are, and so does the catch that wraps any failure into a single exception type.

The edge case I care about is width. For long fields elsewhere, like the timestamps in Timestamps and PageRecord and longValue9 in EditorConfig, a direct put must resolve to a long overload or box to Long, never narrow to int. Those fields are declared long, so Java picks the long path, and the existing comments about keeping values above the int range intact still hold. Booleans must stay JSON booleans and not turn into numbers. The same cleanup applies to AuthToken, EditorConfig, ItemListMessage, RectMessage, PageRecord, Timestamps and the large message class with the FIELD constants, and probably to further classes that follow the same pattern.

A test should serialize a DeviceProfile with known values and assert each primitive key is present with the right type and value. It should also check that null strings and a null detail leave no key. A companion case should write a long above the int range in Timestamps or PageRecord and read it back unchanged.